LayerSnapshot captures a graphics layer scope's transform values so two readings can be compared. Today it imports unclear names like d_2 and g_2 from the Compose graphics package, reads values through opaque accessors such as j0() and b0(), and keeps the transform origin as a raw Long compared through g_2.e. Nobody can tell which accessor maps to which field. The class should read and compare through the public GraphicsLayerScope and TransformOrigin API, so maintainers can check that each field is copied correctly.

LayerSnapshot holds nine fields: scale, translation and rotation on the axes, plus camera distance and transform origin. readFrom overwrites all of them from a d_2 scope by calling single-letter accessors. The transform origin is stored as a Long, starts at g_2.b.a(), and isSameAs compares it with g_2.e. Nothing in these names shows which accessor feeds which field. For example, that I0() goes to rotationY and M() to rotationX only shows up in the assignments.

I plan to import GraphicsLayerScope and TransformOrigin under their current aliases, d_2 and g_2, so the readFrom signature and other uses stay the same. I will read each value through its named property. transformOrigin becomes a TransformOrigin that starts at TransformOrigin.Center, and isSameAs compares it with ==. TransformOrigin is a value class, so == compares the packed value, which is probably what g_2.e did. Dropping the aliases entirely is another option, but keeping them limits how much has to change now. The float fields keep exact equality, as the doc comment says, and cameraDistance still defaults to 8.0f.

The snapshot's state stays private, so the change of field type should not reach other code, though any reader of that field still needs a look. A test should fill a scope with distinct values for every field and check that readFrom copies each one to the matching field, especially rotationX and rotationY. It should also check that isSameAs returns false when any single field differs, including transformOrigin, and true for two identical reads.